The chat list fragment leaks when its view is torn down and rebuilt. The loading dialog is only hidden and never released. The message receiver gets registered again on every view recreation, and the fragment keeps hold of the activity context after its view is destroyed. Each view lifecycle should clean up after itself.

Right now the AsyncTask's onPostExecute calls dialog.hide(). That makes the dialog invisible, but it stays attached to the window. If the activity goes away, the dialog window leaks, so I'll call dismiss() instead. In onViewCreated, registerMsgReceiver() runs every time the view is created. A fragment can get a new view while the fragment instance survives, for example after returning from the back stack. Each time, it registers another receiver on top of the existing one, so messages could be handled more than once. Guarding the call with msgReceiver == null keeps it to a single registration. That only works if registerMsgReceiver assigns msgReceiver, which I still need to confirm.

I'm also clearing context in onDestroyView, but only when it still equals getActivity(). That way I don't wipe a reference that has since been reassigned. Any code that runs after onDestroyView and reads context, such as late callbacks, needs a null check. I should also check that unregistering resets msgReceiver to null, otherwise a fragment that is torn down and rebuilt would never register again. A test should recreate the view several times and assert that one message produces one update.